Each loader reaches the request helpers and the event bus through its own copy. This one takes ConfigRequest, EventBus and ListRequestBuilder from apihelper and also posts through a separate UiEventBus. Other loaders use their own packages, and every copy names the same operations differently (put versus addParam, request versus execute, postNullResult versus postNoResult). This loader should move to the one shared ConfigRequest, EventBus and ListRequestBuilder that the rest of the project is standardising on. Its behaviour must stay as it is: the same cmds, parameters, event tags and failure posts.

StrategyLoader imports ConfigRequest, EventBus and ListRequestBuilder from apihelper, and it also pulls in bus.UiEventBus for fetchStrategyList-style posts. Favour toggling builds a ConfigRequest(10910) with put and request. The collect request builds a ListRequestBuilder with addMainCmd for 13102, putParam for page 1 and pagesize 200, and addCmd for 10914 with a TypeToken of ArrayList<StrategyAppInfo>. A null result goes out as EventBus.postNullResult. The list loader posts the failure as a bare tag, and on success posts the tag with pageResult and strateryInfo, all through UiEventBus. The other loaders are being moved onto net.ConfigRequest, app.util.EventBus and request.ListRequestBuilder, so this file is the next one to follow.

I'll map each call onto the shared API's names. put becomes addParam and request becomes execute. postNullResult becomes postEmpty, which is the name the other loaders now use for their no-result case. On the builder, addMainCmd and addCmd both carry a type, so both become addType. putParam becomes addParam. The parameterized page type moves to PageResult.parameterizedType(PageResult.class, AppInfo.class), because the shared ConfigRequest probably no longer exposes that helper. That is worth a quick check when compiling. UiEventBus is dropped entirely and its posts go through EventBus.post. That works because the shared bus takes a bare tag as well as a tag with payloads, as the comment loader's migration relies on. I'd rather not keep a thin adapter around the old names, because the whole point is one bus and one builder.

The edge cases are the comments' contracts. A bare post of the tag still means failure, so the failure branch must keep passing no payload. A null id still becomes "" before the 10910 request. The favour state still maps isFavor to STATA_TABLE_CODE_FAVOR or STATA_TABLE_CODE_UNFAVOR. Only page 1 with pagesize 200 is fetched, and 10914 still rides in the same request. Any subscriber that registered on UiEventBus for these tags probably needs to be re-pointed to the shared EventBus, or it will stop receiving them.

A test should pin down three things. First, the favour request carries cmd 10910 with id and state. Second, the collect request contains 13102 with page 1 and pagesize 200 plus 10914. Third, a null result triggers postEmpty on the right event, and the list failure posts only the tag on the shared bus.